The photo gallery screen has three problems. When copying a photo out to storage fails, the error is only logged, so a broken or partial file is left behind and can still be offered to the user. The user also gets no message about the failure. The media lookup that turns a file path into a content Uri never releases its database cursor. The photo filename check compares strings by identity rather than by content, so empty entries may not be recognised reliably.

In the copy path, when writing outputFile throws an IOException, the catch block only prints the stack trace. The partially written file stays on disk, and the code that runs afterwards may still pick it up and hand it to the wallpaper or share flow. I want to delete outputFile in that catch block so a bad copy never gets offered. I also want to show a long Toast using the existing failed_to_set_wallpaper string, so the user knows something went wrong. I still need to confirm that outputFile is in scope there and that the following code handles a missing file cleanly.

The Uri lookup queries the content resolver and returns from three branches, and none of them closes the cursor. Adding close() to each branch would repeat the same code three times. Wrapping the whole branch in try/finally and closing the cursor there when it is non-null covers every return, including the insert path.

Separately, the code that builds the asset path compares fileListId[position] to "" with !=. That tests reference identity, so it behaves oddly with strings that come from resources. Writing !"".equals(...) compares content and is also null-safe. A test should check three things: a failed copy leaves no file, the cursor is closed on both the found and the insert paths, and an empty array entry skips the path prefix.